Code that works with wrapped arrays has no way to wrap an int or long array directly, read an element under the name getValue, or copy the leading elements of one wrapped array into another. Callers need these to work without unwrapping by hand.

Today the wrapper reads an element through get(index), which goes through java.lang.reflect.Array.get, and unwrap hands back the underlying array. A generic fromArray apparently already exists, since I plan to delegate to it. I want the new entry points to be thin. getValue just calls get. fromIntArray and fromLongArray call fromArray, so they wrap the caller's array rather than copying it, and I document that. A second, typed wrapping path could drift from the generic one. For copy I use System.arraycopy on the two backing arrays, starting at index 0 in both, rather than looping element by element with reflection.

Edge cases follow from System.arraycopy. A length of 0 does nothing. A length longer than either array throws IndexOutOfBoundsException. Wrapped arrays of different kinds throw ArrayStoreException, which is why the doc says "of the same kind". Tests should check four things: copy moves exactly the first length elements and leaves the rest of the destination untouched; a write through the array wrapped by fromIntArray shows up in the original; getValue matches get; and a too-large length fails. Callers elsewhere still need a look to see whether they should switch to these methods.